When the on-stock haggle list is sorted by unit price, ascending or descending, an entry with no unit price makes the sort fail. The adapter already shows such rows. Price sorting should work in both directions, with the rows that have no price placed at the end of the list.

compareHaggles picks its comparison from currentSort. The two price modes call o1.getUnitPrice().compareTo(o2.getUnitPrice()), one the reverse of the other, with no null check. The method comment says this outright, and notes that the adapter guards against a null price only when it displays a row. So a single haggle without a unit price throws as soon as the user picks a price sort. I can't confirm from this method whether null prices really occur, but the adapter's guard suggests they probably do.

I'll add one branch ahead of the plain price branches. It runs only in a price mode when either price is null: it returns 0 when both are null, 1 when only o1's is null, and -1 when only o2's is null. Because this branch sits before the direction is applied, null-priced rows go last in both ascending and descending order, instead of jumping to the top when the list is reversed. The time modes stay unchanged and still assume a non-null update time, and I'll update the comment to say so. A test should sort a mixed list in both price modes and check that the priced rows come out in order with the null-priced ones at the end.